The image picker's crop-and-select call no longer builds, because the PhotoPicker builder it relies on has renamed its methods. Picking a single image for cropping in ImagePicker has to keep working against the current builder, with the same behaviour as before.

Today ImagePicker builds a crop rectangle from highlightCropRect and opens PhotoPicker with an empty selection, a maximum of one item, crop output to outputUri, multi-select off, and request code 20099. The builder's names have moved: setSelected, setMaxCount, setCrop, setMultiSelect and startForResult are what this call site uses, and the builder probably no longer offers them. I map each call to its current counterpart: setPathList, setMaxSelectionCount, cropWithAspectSize, setShowSelectionCount and startPickerForResult. The arguments and the request code stay exactly the same, so the caller's result handling should not need to change.

The one call I am least sure of is setShowSelectionCount(false) in place of setMultiSelect(false). I need to check that it keeps the picker in single-pick mode rather than just hiding a counter. AvatarPickerHelper, another call site, calls setSelectedPaths, setMaxCount, setOutputUri, setShowCamera and start rather than the names used here. A manual check should pin down that a single image can be picked, cropped to outputUri, and returned under request code 20099.